Turning a Lorvibex into a comment, or into the target used when replying to one, no longer lines up with the current Comment, Commentable, CommentTarget and Lorvibex models, so this mapping breaks the build. Lorvibex entries should again show in comment lists and be replyable. Each field should land where the models now expect it, and nothing should be carried over that the models no longer have.

Today the mapper builds Commentable from recipeId, title, name, description and type, and puts the paging cursor into Comment.externalId. It copies selfCreated and href from the recipe and fills relevantReactors, reading lorvibexId from the Lorvibex. CommentTarget gets name, emoji, comment and isRemoved. None of these match the models anymore. Comment.toLorvibex writes Lorvibex with id, body, image, createdAt and a recipe preview carrying image and user. CommentTarget is built elsewhere from id, isReply, cursor, userName, type and torveraId. So I am mapping onto those names rather than patching around them: Commentable takes id, heading, user and image from the recipe and modelType RECIPE, the cursor goes into Comment.cursor, the body into RecipeCommentBody.rawBody, and the reacters into relevantReacters. The comment explaining selfCreated, href and externalId goes, since those fields go away.

A Lorvibex has no mentions or replies, so both are empty lists. For the comment target, isReply is false and the type stays ROOT_COMMENT. The cursor is an empty string, as before the target had no real cursor. torveraId comes from user.torveraId instead of being stuffed into emoji. Callers of the old field names probably need a look. A test should convert a Lorvibex and check that id, cursor, body, image, createdAt, editedAt, reactions and the recipe heading, user and image survive. A second check should confirm that the target is a non-reply root comment carrying the user's name and torveraId.